The app list model stores each app's store URL in a field called subtitle and its arrange id in one called category. The JSON feed never supplies a subtitle or a category, so readers are misled, for example when the click handler opens the "subtitle". The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Right now AppItem has the fields title, subtitle, category, thumbUrl and imageUrl. StartActivity fills subtitle from "at_store_link" and category from "at_arrange_id". In onItemClick it parses getSubtitle() as a Uri and opens it with ACTION_VIEW. So the names are simply wrong for the data. Category only has a setter, and nothing reads it. I'll rename the fields to storeLink and arrangeId. The accessors become getStoreLink/setStoreLink and setArrangeId. I'll keep the same accessor surface and add no getter for arrangeId, since nothing needs one.

The only callers I know of are the two places in StartActivity: the click handler and the JSON parsing loop. Both need updating in the same step, or the build breaks. The class comment says AppListAdapter reads only title and imageUrl, so it shouldn't be affected, but I still want to search for other uses of getSubtitle or setCategory. This is a pure rename. A test should confirm that setStoreLink round-trips through getStoreLink, and that tapping an item still opens the at_store_link URL.